The exception and type lists in this module still hand out our own home-grown type model (TypeContext and its nested MediaType2), while the resolver, annotation applier, request router and proxy description now work with Byte Buddy's TypeDescription and TypeDescription.Generic. The two models don't mix, so anything that reads a list element and passes it on needs a conversion step, or simply fails to compile. I want these lists (erased names, generic exception types, interfaces and type variables) to speak Byte Buddy's type description API directly, so every caller sees a single type model.

Today ExceptionNameList is a FilterList of TypeContext, and its nested ExceptionList is a FilterList of TypeContext.MediaType2. The concrete lists cover several cases. There are lazy wrappers for a method's or constructor's declared exceptions and for a class's interfaces, and their asErasure comes straight from the raw Class array via TypeContext.LoadedType.of. There are also described lists, type-variable lists, and the attaching GenericList, GenericTypeList and GenericBoundList, which apply a MediaType2.Transformer. ExceptionListBase provides asRawTypes, asErasures, asTokenList, accept and getStackSize over whatever element type it is given.

What forces the change is the surrounding code. Resolver.resolveOrNull now returns TypeDescription.Generic, and it gets that value from getScope().filter(...).getOnly() on an ExceptionNameList.ExceptionList. So the list's element type has to be Generic, or that return no longer type-checks. AnnotationApplier, RequestRouter and ProxyTypeDescription take TypeDescription in the same way, so the erased-name list should yield TypeDescription too.

I could keep TypeContext as an adapter and convert at each boundary. That would leave two parallel models and put a wrapper at every call site, which is exactly the friction this work is meant to remove. So I'm swapping the element types throughout this file. I'll import TypeDescription and its nested Generic directly. Writing Generic instead of TypeDescription.Generic keeps the many signatures readable, much as the old MediaType2 import did. I need to confirm that no other simple name Generic is in scope in this file. Each erasure becomes TypeDescription.ForLoadedType.of on the raw class, and annotation sources become Generic.AnnotationSource.Delegating.ForExceptionType and ForInterfaceType.

Behaviour should stay identical, so I'm touching only types and not logic. The cached-field handling in resolve stays as it is. asErasure still reads the raw class array, so it never parses the generic signature. getExceptionNames still returns EMPTY_NAMES for an empty list. getStackSize still sums slot sizes and gives 0 when the list is empty. EmptyExceptionList.accept still never calls the visitor. ConstructorExceptionType keeps its misleadingly named method field, which holds the constructor. Renaming it isn't part of this work.

Several things outside this file have to line up, and each needs a look. FilterList must be generic enough to carry the Byte Buddy types. Matcher2 must accept TypeDescription. VariableToken.of has to take a Generic, and TypeDef.Kind.describe has to return one. MethodInfo and TypeDescription must be usable as arguments to Generic.Transformer.Substitution.Attaching.forMethod and forType. The nested base classes I extend (LazyType.LazyNavigation.AnnotatedElement, LazyType.InterfaceNavigation.AnnotatedInterface, TypeVariableBase, LazyType.WithVisitor) must exist under Generic with the same protected resolve and annotationSource hooks. I'll also have to adjust the remaining callers that still name TypeContext or MediaType2.

For tests, I'd check that get on a method's exception list returns elements whose asErasure equals TypeDescription.ForLoadedType.of of the declared exception class. asErasures().getExceptionNames() should give internal names in declaration order, and an empty list should give the shared empty array. getStackSize should sum element sizes and return 0 when empty. A Resolver lookup through a scope list should return a Generic, and at the root an unmatched symbol should come back as Generic.EMPTY.